Typing an array type name such as "byte[]" into a filtered list's filter field does not show the matching entries. Brackets and other regular-expression characters typed in a filter are treated as pattern syntax instead of literal text. They either fail to match or break the filter. Filters should match these characters literally, while the wildcards *, ? and + keep working as before.

The convertToRegularExpression method in StringMatcher turns the wildcards *, ? and + into their regular-expression equivalents. It escapes only \, $, ( and ). Every other character is copied through unchanged. So '.', '[', ']', '{', '}', '^' and '|' reach Pattern.compile with their regex meaning. "byte[]" becomes an invalid or wrong character class. '.' matches any character, and '|' splits the pattern into alternatives. The comment in rebuildRegularExpression even gives an unmatched '[' as a typical source of PatternSyntaxException, so the filter probably fails to rebuild.

I'll extend the escaping branch to cover those remaining metacharacters, keeping the same character-by-character approach. Quoting the whole input with Pattern.quote would be tidier, but it would also neutralise the wildcards, which must stay active. Escaping each of these characters with a backslash is valid in Java regex. After this, '[' no longer causes syntax errors, so the rebuildRegularExpression comment should lose that example. I'll keep the general note that an invalid expression can still throw. The Javadoc should also describe the escaping more broadly than the old four-character list. A test should set a filtered list with "byte", "byte[]" and "char[]", type "byte[]", and check that the shown list has 2 entries, with "byte[]" as the second one. That confirms the brackets are matched literally.